The audio output class and a few related names are hard to read. PcmAudioUrbHandler2 is really a PCM player, getVideoConnection2 carries a stray suffix, and the constructor parameter names misdescribe what they hold. These should be renamed to say what they are, with the tests still compiling and passing.

Today PcmAudioUrbHandler2 is a thread-backed player. onFrame only copies a frame into an ArrayBlockingQueue of 8, and run() writes to the AudioTrack until EMPTY_BUFFER arrives. The "UrbHandler2" name suggests another URB handler next to PcmAudioUrbHandler, and that is misleading. Its constructor names the second argument sampleRate, but it goes straight into AudioTrack as the buffer size. So I rename the class to PcmAudioPlayer and its parameters to audioFormat and bufferSizeInBytes. The thread name string stays as it is. Renaming the class by hand is simpler than adding an alias, because nothing else needs the old name.

Every reference has to follow. That means the StreamViewModel field, startAudio, the MainClickListener audio toggle, and the imports and locals in RecordTest, including the "behind" player built with 960. The same pass renames getVideoConnection2 to getVideoConnection and the session field audioUrb to audioConnection. Other callers of those probably need a look too. The test keeps its behaviour checks: muting clears model.audioPlayer, and a full-queue player still ends and releases its track.